The home screen's list of lodgings (hotel_list) never shows any hotels, because nothing gives it an adapter. The home screen should fill that list through its existing hotel adapter, so users see the main page's lodgings alongside the other sections.

The home renewal binding takes its views from the mapBindings array, b[0] through b[20], and passes them into the base binding's constructor. The hotel_list RecyclerView is not among the fields the binding exposes. So in HomeFragment, where mFifthList and mSecondList get their adapters, nothing can reach the hotel list, and it stays empty. I'll add a public final RecyclerView field, hotelList, and set it in the constructor by calling root.findViewById(R.id.hotel_list). The other way is to push it through the mapBindings array, but that means changing the count of 21, the includes and the base constructor's signature, which is more churn than this needs.

One edge case: if the layout has no hotel_list, findViewById returns null, and the fragment's setAdapter call would crash. I still need to check the layout, and probably any other layout variants, for that id. The fragment casts getViewDataBinding() to FragmentHomeRenewalBinding, so that cast must hold for every layout this fragment inflates. A test should check that hotelList is non-null after inflation and that its adapter is the fragment's header adapter.